The home screen always shows today's sale row, whatever the server sends. The main-item reply can now say whether today's sale should appear. It also carries time-sale items, with a start and end time, along with group-buy items and daily-deal items. None of these reach the home screen. When the server turns today's sale off, the home should show the time-sale, group-buy and daily-deal rows instead. Time-sale and group-buy should page as 2x2 grids, and daily deals as rows of three. Without this, the server cannot switch the home over to those sections.

Right now the GetShoppingAppMainItem callback in HomeMainDataPresenter sets data.isTodaySale to true unconditionally. It chunks reply.items by DEAL_PAGE_SIZE into dealItemList and then publishes. The reply type, MainItemResponse, now exposes todaySaleYn, timeSaleItems, timeSaleStartDt, timeSaleEndDt, groupBuyItems and dailyDealItems. Nothing in the presenter reads them, so the server's choice and the deal sections are lost.

The onComplete signature takes a MainItemDataList, and that is what GetShoppingAppMainItem hands over. The reply is a MainItemResponse, so I cast it once and read the new fields from that. isTodaySale becomes true only when todaySaleYn equals "Y". A null or any other value turns it off. I still fill dealItemList from items either way and let the adapter decide which rows to show based on isTodaySale. That leaves the decision in one place.

The deal lists have to be chunked the same way the rows render them. Time-sale and group-buy pages are 2x2 grids, so they get a page size of four, which I add to the companion next to DEAL_PAGE_SIZE. Daily deals are a row of three, so they reuse DEAL_PAGE_SIZE. Each list is wrapped in orEmpty() so a missing array gives an empty list rather than a crash. The time-sale start and end strings go onto the data unchanged, because the time-sale row probably formats them itself. The fields I assign are mainTimeSaleList, timeSaleStartDt, timeSaleEndDt, mainGroupByList and mainDailyDealList. I still need to check that they exist on the home data type and that the adapter turns them into VIEW_TYPE_TIME_SALE, VIEW_TYPE_GROUP_BY and VIEW_TYPE_DAILY_DEAL rows. The class doc should mention the new rows too.

A test should start the home from the launcher against the stub server, whose catalogue has deal items. It should wait until a daily-deal row appears, then assert that no VIEW_TYPE_DEAL row is present. It should also check that the time-sale, group-buy and daily-deal rows each show their title string and the expected product names.